The uploader's log and monitor upload paths pull in the Android `Context` type only to cast a null argument when they fetch the upload response handler. They also keep a throwaway local variable for the raw response string. I want this class to have no Android framework import and both upload paths to read more simply. Behaviour must stay exactly the same: the handler still sees every parsed response, including a null one, before success is decided.

Right now both upload paths in `PnsUploaderImpl` build a request, call `RequestUtil.uploadUserTrackInfoByPop` with the session key and the JSON string, and store the raw result in a local `uploadUserTrackInfoByPop`. That local is used only once, as the argument to `UploadRB.fromJson`. They then call `UploadResponseHandler.getInstance((Context) null)` and, if the handler is non-null, pass it the response. The `android.content.Context` import exists only for that cast. Nothing else here needs it.

I'll inline the request call into `fromJson` and call `getInstance(null)` without the cast, which lets the import go. The cast only matters if `getInstance` has more than one single-argument reference overload, because then a bare null resolves to the most specific one, which may not be the `Context` overload, or, if none is most specific, is ambiguous and fails to compile. So before dropping it I need to check the overloads of `UploadResponseHandler.getInstance`. If there are several, I should keep a cast of some kind rather than bring the Android type back. Probably there is just the one. Evaluation order stays the same: the request runs, its result is parsed, and then the handler is fetched. The null-response case is untouched, since `handleResponse` still receives whatever `fromJson` returns.

Both paths need the same edit so they don't drift apart. Nothing outside this class should need to change. A test should pin down that, for both the log and monitor uploads, the handler gets the exact parsed response, including null, and that the success decision after it is unchanged.